BlackUserModel reaches the user store and event bus through singleton accessors that are being retired: UserStoreHolder.instance.getDao() and EventPoster.instance. It should use the current entry points so that blacklist updates still reach the local IM user records, and the event still posts.

Today, when a block or unblock succeeds, BlackUserModel sets the blacked flag on the cached user and saves it asynchronously. It gets the dao through UserStoreHolder.instance.getDao(), skipping the save if the dao is null. Elsewhere it loads the user by imId through the same accessor, with the same null check. Then it posts a BlackUserEvent through EventPoster.instance and calls the result callback. UserStoreHolder is now a Kotlin object whose stores are opened on demand by type through getOrOpen. The static getImUserInfoDao opens the ImUserInfoDao lazily. The other callbacks are moving to UserStoreHolder.getImUserInfoDao() and EventPoster.INSTANCE, so this class should follow.

I am only switching the accessors; the control flow stays the same. The null checks on the dao remain. getImUserInfoDao is declared nullable, so dropping them would rest on an assumption I don't need. The event and callback still fire whether or not the store was updated. A test should pin down three things: a successful black call saves the user with the new flag, loadUserAsync is requested for the imId, and exactly one BlackUserEvent is posted before the callback receives true.